Registering and unregistering operation params observers in OperationParamsManager can race with each other and with notification. The observers collection is touched from several threads or coroutines with no coordination, so entries can be lost or a notification can crash. Access to it should be thread-safe.

Right now registerObserver adds a (moduleId, observer) pair to observers, unregisterObserver runs removeAll on the observer, and notifyObservers, a suspend function, filters observers by moduleId. None of these coordinate. The manager is a CoroutineScope, so notification probably runs on a dispatcher thread while callers register or unregister from elsewhere. If observers is a plain set, a concurrent add or removeAll during filter can corrupt it or throw a concurrent modification error.

I'll guard each access with synchronized on observers itself. Swapping in a concurrent collection is the other option, but the set-like de-duplication the comment relies on would need checking. Only the filter in notifyObservers goes under the lock. The callbacks run on the copy outside it, so a slow or suspending observer never holds the lock, and re-entrant register or unregister calls during notification can't deadlock. A test should register and unregister from many threads while notifying, and check there are no exceptions and the final membership is right.